Animation calls in the screens use cryptic single-letter tween helpers, for example `a.a.i.a(...).a(...).d(...)`, that nobody can read or maintain. BaseScreen's music fade-in should read plainly as a tween-engine call: fade the music volume to its target, linearly, over `fadeDuration()`.

Right now BaseScreen, after setting the music to loop, starts a volume tween through a chain of calls named `a`, `d` and `a.a.o.a_3`, then hands it to `game.getTaskQueue()`. Judging from the parallel screens, these map onto the Universal Tween Engine. `a.a.i.a(target, type, duration)` is `Tween.to`. The `.a(Class)` call is `cast`. `.d(value)` is `target`. The easing constant `a_3` corresponds to `TweenEquations.easeNone`, because MenuSelector's 0.1f indicator tween uses the same constant and becomes `easeNone`. The final `.a(queue)` is `start`. The names are unclear, and that is the only problem here.

I'm rewriting the call with the engine's real API and importing `Tween` and `TweenEquations`, so the behaviour stays the same. I considered adding a wrapper helper but rejected it, since the other screens call the engine directly. The same work touches SplashScreen's accessor registration, the task-queue `update` calls, and MainMenuScreen's `fadeDuration` override. A check should confirm that the music still reaches `volume` over `fadeDuration()` with linear easing, and that the `Music` accessor is registered first.